The profile test still carries an internal work-item label: its class comment reads "Job 12" and its test method is prefixed with "job12_". These labels say nothing about the behaviour under test. The comment and method name should describe only the behaviour: editing nickname and sex, saving them, and showing them.

ProfileTest checks that after signing in through UserSession.signIn and opening EditInfoActivity via the ARouter path for activity_edit_info, the nickname and sex the user enters are saved and shown. Its Javadoc reads "Job 12: edit profile (nickname, sex)." and the method is job12_nicknameAndSexAreSavedAndShown. The "Job 12" tag is bookkeeping. It will go stale and makes test reports harder to scan, so I drop it from both places. The comment becomes "Edit profile (nickname, sex)." and the method becomes nicknameAndSexAreSavedAndShown. The descriptive part of each stays the same.

The test body, its assertions and the runner annotation stay as they are, so behaviour coverage does not change. Other test classes probably carry similar job prefixes, and I should check them so the naming stays consistent. I also need to look for anything that refers to the old method name, such as a test filter or a CI configuration. Otherwise the renamed test could quietly stop being selected.